The player test needs to check that pressing left on the remote, with the playback controls showing, seeks back in a guest's trailer. The player draws into a SurfaceView. In the test environment nothing hands that view a surface unless the app is started through the launcher's own flow, and this test builds its activities directly. The test needs a way to give the player's shown SurfaceView its surface the same way the launcher does, without copying that logic into the test.

Inside AppLauncher, a private `addSurfaces` walks the view tree. For each SurfaceView that is shown, has a width above zero and is not yet in the private `surfaces` set, it makes a Surface over a SurfaceTexture. It then wraps the shadow's fakeSurfaceHolder so that holder returns that surface, and calls surfaceCreated and surfaceChanged on each registered callback. It recurses into ViewGroups. Because the function and the set are instance members, only a launcher instance running its own task can use them. The player test runs under `AppLauncher.OsRunner` but builds the show page and player itself, so it has no path to this compositor.

I will move `surfaces` and `addSurfaces` into a companion object and make `addSurfaces` public, leaving the set private. The alternative is to reimplement the fake surface hand-off inside the test. That duplicates the holder-wrapping trick, and the two copies could drift, so one shared function is better. The set moving to the companion means it becomes process-wide rather than per launcher. Callers inside the class should still resolve the unqualified name, though I should check that. The set holds views by strong reference, so views from earlier tests stay in it. That probably matters little, since each test builds fresh views, but it is worth noting.

The test will seek to 5 s and call `addSurfaces` on the playback decor view. It will then wait for "0:05" in the controls, press left, left, centre, and assert that the position went back. Seeking hides the transport row's description, so the row presenter also needs an empty description presenter for that to work.